In the test setup that simulates Wi-Fi state, taking the phone off every network leaves no Wi-Fi NetworkInfo at all. A real phone with Wi-Fi still reports a disconnected Wi-Fi NetworkInfo in that state. The simulated offline state should match that, so code that queries Wi-Fi by type sees a realistic answer.

The helper builds a NetworkInfo that is DISCONNECTED when ssid is null and CONNECTED otherwise. It stores it as the TYPE_WIFI info on the shadow ConnectivityManager and then calls setActiveNetworkInfo with null when offline. Per the comment I'm adding, clearing the active network through the shadow wipes the info for every network type. So in the offline case, the Wi-Fi entry set just before is lost, and getNetworkInfo(TYPE_WIFI) no longer returns the disconnected Wi-Fi info a real device would report. I'd like to confirm that clearing behaviour against the shadow's source.

The simplest fix is to swap the order: set the active network first, then the Wi-Fi info. Special-casing the null branch would be more code for the same effect. In the connected case the order makes no difference, because the same info is applied both times. I'll add a short comment so nobody swaps the calls back. A test should pin that with ssid null, the Wi-Fi NetworkInfo is present and disconnected, and the active network is null.